The Robolectric test suite has a support helper, called as Idle.until(description, condition), that every screen test (reading, buying, results, practice, rewards shop) uses to hold until a backend answer or UI state arrives. The name suggests it only idles the looper. In fact it waits for a condition to become true. It also reads too much like the plain idle() calls that sit beside it in the same tests. I want the helper renamed so its name says that it waits for a condition. Every test should call it under that name, with exactly the same behaviour.

Today each of these tests imports com.torteria.examhelper.testsupport.Idle and calls Idle.until with a description and a condition lambda. The descriptions are strings like "the PDF downloaded and opened", "purchase_status", "generate_hash" or "dialog: " plus the message. The lambdas check things such as the page label reading "1/3", a RecyclerView having children, a loading dialog no longer showing, or a started activity being present. In ReadingTest the calls sit in the test bodies and in helpers like studyIntent, offlineIntent and awaitDialog. BuyTest, ResultsTest, PracticeTest and RewardsShopTest use it the same way.

The problem is the name, not the behaviour. "Idle" describes the mechanism, which probably drains the main looper between checks. What callers care about is the intent: wait until this holds, and fail with this description if it never does. BuyTest makes the clash concrete. It calls its own idle() right before hand(checkout, payment, flow.intent) and then Idle.until("check_transaction", payment::isFinishing) a line later. A reader could take those two for the same kind of operation when they are not. Renaming the class to Wait makes each call read as Wait.until("check_transaction", …), which says what it does.

I considered a smaller option. The class could keep its name and gain a differently named method, or a Wait subclass or alias could delegate to Idle. That would leave two names for one thing and make the old one look still endorsed. A straight class rename is mechanical and leaves the until signature untouched: a String description and a boolean-returning lambda. No call site needs to change anything but the class name. I also leave every description string and condition exactly as they are. Those strings probably appear in the failure message when a wait times out, so changing them would be a separate change.

Beyond the five test classes, the helper class itself in the testsupport package has to be renamed, along with its file. Any other tests or support classes that import Idle have to follow. There are probably more beyond these five, so I still need to search the test source tree for every remaining reference to Idle, including Javadoc and comments. I'll watch for places that rely on the old name indirectly, like a static import of until, which would compile either way but is worth aligning. If Backend or Users call the helper internally, they need the new import too.

There are few edge cases, since the behaviour is unchanged. The lambdas that assign into arrays as a side effect keep working as before: started[0] in studyIntent, shown[0] in awaitDialog. The same goes for multi-statement lambdas such as the one in awaitIntro in PracticeTest. The method reference payment::isFinishing and the lambda calling SeriesSetActivity.isFreeOf also carry over unchanged. I need to make sure nothing in production code touches the test helper, since it lives under testsupport. I also need to check that no other class in the test tree is already named Wait, to avoid a clash.

For verification, the test suite should compile with no reference to the old class left. Every test touched here should still pass with the same timing and failure descriptions. No new test is needed for a rename. But if the helper has its own unit test covering the timeout message and the success path, that test should move to the new name and keep its assertions.